The cart screen shows the chosen pickup or delivery method's address in the method selection view. It should also work when no address is known yet. Such a method should show a blank address rather than failing, both for signed-in shoppers and for shoppers just browsing.

In the cart fragment, the handler for the ortec method passes ortecMethod.address straight to setMethodAddress. It does this in two places: on methodSelection when Utility.isUserLoggedIn holds, and on methodSelectionBrowsing in the else branch. The address is probably nullable now, since a method can exist before any address is chosen. setMethodAddress probably takes a non-null String. So passing the raw value no longer fits, and the call sites need a fallback.

I'll convert at each call site with orEmpty(), so a missing address becomes "". The other option is to widen setMethodAddress to accept null. That would push the null handling into the view and every other caller, which I'd need to review first. An empty string also matches how Order.orderNumber now returns "" instead of null. Both branches need the same fix, because the browsing path reads the same field. A test should check that a method with a null address sets an empty address in both the logged-in and browsing states. It should also check that a real address still passes through unchanged.